The My List screen has test coverage only for the signed-out path, where a tap opens the detail screen and the server is never asked for a list. Nothing checks what a signed-in user sees. We need coverage showing that a signed-in user gets their saved titles from the server in order, sees the empty-state message when the list is empty, and sees the server's error text when their token is rejected.

The existing test class drives the fragment through a host activity against BackendStub. It already asserts that a signed-out user opens MovieDetailActivity with the right movie_id and that no get_my_list request is made. What it never exercises is the branch where SharedPreferences "pica_prefs" holds a user_token and user_email. That branch is probably where regressions would hurt most: it covers the request format, the mapping of subjectIds to titles, and the handling of empty and error responses.

I plan one test that walks through all three states instead of writing three separate ones. The stub account's myList can be changed in place, and a pause/resume of the host presumably triggers a reload, so a single launch covers every transition. It also checks that old results are cleared when the next response arrives.

First I seed two entries, s201 and m101, and expect "Harbor Watch" then "Skyline Pursuit" with the empty view gone. I also check the request carries action=get_my_list with the token and the URL-encoded email, and that tapping the first item passes s201 along. Next I clear the list and expect the empty view to show "Your list is empty. Add some movies!" with zero items. Last I swap the token for "expired" and expect the empty view to read "Server Error: Invalid or expired token. Please log in again." with the grid still at zero. This pins down that an error leaves the grid empty. The test needs an import of JSONObject to build the entries.